The login screen has several small but visible faults. The saved-accounts file "belnemex" is read from the root of shared external storage, when it should live in the app's own private folder alongside the other code that handles it. One path that loads login info returns without refreshing the account list the screen relies on. Every signup and login analytics event reports its elapsed time as a negative number, which makes the timing data useless. The text watcher on the fast-registration username field is never detached, so its side effect keeps firing. All four should behave correctly.

Right now the branch that runs when the permission check passes builds its path from Environment.getExternalStorageDirectory() and looks for a file named "belnemex" there. The code that writes this file and the debug "delete history" action elsewhere also touch it, and all of them have to agree on one location, or the screen will read a file nobody writes. I will switch the read to getFilesDir(), which needs no external-storage access, and drop the Environment import since nothing else here uses it. I keep the comment in step with the new location. Whether the permission check around this branch is still needed is worth a look later, but I am not changing its structure now.

One consequence to keep in mind: anything previously saved at the external path will not be found under the private folder, so existing saved-account lists will not carry over. That is a product decision to confirm rather than something this file resolves on its own.

In the loading method there is an else branch that simply returns info. Nearby paths seem to populate mList before returning, and this one does not, so the account list the activity shows can stay stale or empty after this path runs. I will assign mList from ZtUtils.getLoginInfo(login) before the return, matching how the list is filled elsewhere. I should confirm that login is the right argument in that scope and that getLoginInfo copes with whatever state the data is in when this branch is reached.

The timing bug is mechanical but spread across many call sites. Each request records a start value (millis in the account and registration flows, time in the phone flow) and later reports that start value minus System.currentTimeMillis(), which is always zero or negative because the current time is later than the start. The fix is to flip every one to System.currentTimeMillis() - millis (or - time) across upload6LoginEvent and upload5SignupEvent, in both success and failure branches and in onError. I will search the whole file for the reversed pattern rather than trust that I found them all by eye, since a single missed call leaves negative values mixed into the data.

The anonymous TextWatcher's onTextChanged makes tv_to_forget visible and then calls et_username.removeTextChangedListener(textWatcher). If the watcher is actually registered on et_fast_reg_username, which the naming suggests, removing it from et_username does nothing and the watcher stays attached. I will remove it from et_fast_reg_username instead. Before doing so I need to check where textWatcher is added so that I detach it from the field it was really added to.

For tests, I want several things pinned down. The load path should read "belnemex" from getFilesDir() and succeed when only that copy exists. The bare else branch should leave mList populated. Every reported duration should be non-negative for both success and failure, including onError in the phone flow. After the first edit to the fast-registration username field, later edits should not run the watcher again. A quick grep for the reversed subtraction on these analytics calls makes a useful regression guard.